The doll room configuration object has several local names that say nothing about what they hold. The JSON string in the doll config, sticker and dress lookups is called `str`. The widget's raw config string is `config1`. The dress config read from preferences sits in `config2` and `brothSring2`, which is misspelled and meaningless. Anyone reading or changing these paths has to trace each value back to learn what it is. The wanted outcome is descriptive local names throughout those spots, with no change at all in behaviour, parsing, fallbacks or stored keys.

Three lookups, `getDollConfig`, `getStickerDollBean` and `getDollDressConfig`, share one pattern. Each takes a sub-object from `getDollInfoById(dollId)` and serializes it with `GsonUtils.toJsonData`. It binds the result as `str`, checks it with `TextUtils.isEmpty`, then parses it back into the target bean with a fresh `Gson`, inside a nested try/catch. In the widget-matching code, `widget.config` goes into `config1`, which is fed to `JSONObject` to pull out `dollId`. In the default-doll setup, the preference `SP_DOLL_DRESS` is read into `brothSring2` and parsed into `config2`, which is assigned to `info0.dollDress` only when it is non-null.

The problem is readability, not a fault. `str`, `config1`, `config2` and `brothSring2` hide what each value is. The numeric suffixes suggest siblings that are not visible in these spots. `brothSring2` is an unclear, misspelled name, and a reader can't tell whether it means something domain-specific. I want each name to say what it holds. `json` fits for the serialized sub-object. `widgetConfig` fits for the widget's raw config string. `dressJson` and `dressConfig` fit for the dress preference value and its parsed form.

I'm deliberately not folding the three near-identical lookups into one generic helper, even though the repetition invites it. That would change control flow and exception handling, and it would turn a no-risk rename into something that needs real review. The same goes for the double try/catch and the per-call `Gson()` allocation. They are worth a separate look but stay as they are now. In the widget block I keep the local `json` name for the `JSONObject`. Now that the outer value is `widgetConfig`, there is no clash. In the lambda bodies, the new `json` parameter does not shadow any outer variable, so the Kotlin compiler won't warn. In the dress block, the new `dressConfig` name has to be checked against the nearby `config` variable used for `info0.dollConfig`, so the two stay distinct.

Every rename is local to a lambda or block. Nothing public changes: method signatures, return types and the `SP_DOLL_DRESS` key string all stay the same. No callers elsewhere need edits. I do need to catch every use of each old name inside its scope, so that none is left dangling. That covers the `isEmpty` check, the `fromJson` argument and the final null check with its assignment. The compiler will flag any I miss.

Since behaviour must not move, a test should pin the existing results. `getDollConfig`, `getStickerDollBean` and `getDollDressConfig` should still return the parsed bean for a doll whose sub-object is present, and still go through their existing fallback when it is absent or unparsable. The widget match should still pull `dollId` from a config JSON that has it and fall back to an empty string when the key is missing or the JSON is malformed. The default doll should still pick up a dress stored under `SP_DOLL_DRESS` and keep its default when that preference is empty or invalid.